The 我的 tab only has a test for a user who was never logged in. The case that matters is different: a user logs out from the settings page and then comes back to the tab that is still open. That tab must not keep showing the previous user's data, such as the name "张三". It must show the "请先登录" prompt and hide the settings entry, as it does for a fresh start.

Separately, the red-packet popup test reads a flag the server sets before it records the packet, so the test is racy. It should wait only until the server has finished handling that request.

Today `loggedOutItAsksToLogIn` calls `openMine()` with nobody logged in. It waits for the "请先登录" toast and checks that `mine_settings` is absent. That only covers a fragment built from scratch in the logged-out state. It never covers a tab that already rendered a user and is resumed after a logout elsewhere. That is the path where stale data could survive: the fragment keeps its views and only the resume hook decides what to show. Whether the app code handles this on resume still needs a look.

I want the test to walk the real flow rather than clear the session by hand. First `login("1")`. Then build `HomeActivity` with `KEY_POSITION` 5 and keep the `ActivityController`, so I can pause and resume the same instance. I wait until "张三" is visible. Then I tap `mine_settings`, take the started `SettingsActivity`, find the "退出登录" row with `SettingsTest.row`, tap it, and expect `LoginActivity` to start. Calling `openMine()` again after logging out would build a new activity and miss the stale-view case. Clearing the session through a cache call would skip the settings logout path.

Before `controller.pause().resume()` I call `ShadowToast.reset()`, so an earlier toast cannot satisfy the wait. The toast and the removal of `mine_settings` may arrive at different moments, so I wait for both in one condition. Only after that do I assert that "张三" is no longer among the visible texts. The controller is paused, stopped and destroyed in a `finally`, so a failed run does not leak the activity into other tests.

For the red-packet test, the server handler sets `hadTakeRed` before it records the packet. A bare `waitFor` on the flag can therefore let the test move on while the handler is still mid-request. Reading the flag inside `synchronized (server.state())` probably means the test waits until the handler has released that lock after both steps. The comment there records why the lock is needed. The other test files in this change are separate scenarios and do not affect this one.